The site header's dimension rows (width, height, length) come from the equipment details' generic width, height and length. What they should show is the maximum vehicle size the site accepts. Campers use these rows to judge whether their vehicle fits, so the rows must reflect vehicle limits.

Right now the fragment clears `dimensions` and then reads `equipment?.details`. For each of `width`, `height` and `length` that is not null or blank, it calls `addDimension` with the matching `R.string.common_*` label. Those properties describe the equipment itself, not the largest vehicle the site allows. The details model probably now carries `vehicleMaxWidth`, `vehicleMaxHeight` and `vehicleMaxLength`. I'll point the three checks and `addDimension` calls at those fields and keep the labels and the order (width, height, length) as they are. I'm not adding new labels, because the rows still read as plain width, height and length.

The null-or-blank guard stays, so any missing maximum just leaves its row out, and if all three are missing the section ends up empty. Other places that still use the old fields (parsing, the model, other screens) need a look. A test should confirm that only the non-blank vehicle maximums appear, each under its matching label.